Several listener classes keep a reference to the object they work for in a field called `this$0`. The name says nothing about what it holds, so code like the library outside-click handler and the read-only checkbox is hard to follow. These fields should have descriptive names, with behaviour unchanged.

Today the outside-click branch of `Toolbar$4` (case 7) closes the library by going through `MainActivity$2.this$0` to reach `mActivityViewModel`. The read-only checkbox branch reads the current project handle through `projectsController.this$0.iInstantConverters`. In both places, and in `LibraryView`, `PrintingJob$1` and `LibraryAdapter`, you only learn what `this$0` is by looking up its type. I am renaming the `MainActivity$2` field to `activity`, since it is a `MainActivity`. The projects controller's field becomes `owner`. Related fields are cleaned up the same way: `HighlightBtnChangesListener` gets `adapter`, and `bibleIdentKey` becomes `bibleBook`.

I could add getter methods instead. But the fields are public and final, so a plain rename keeps every call site to a single field access and changes nothing else. The casts to `MainActivity$2` stay as they are. A listener of any other type still throws `ClassCastException`, exactly as before.

Every reader of the renamed fields has to be updated together, or the build breaks. I still need to check the projects controller's declaration, and search for any other remaining `this$0` uses of these fields. There is no new behaviour to test. After a clean build, a test should confirm two things: a touch outside the list rows still closes the library, and toggling the read-only checkbox still updates and saves the project metadata.